The `resultOK` overrides of `ResultCallback` across the order screens and adapters name their parameter `str`. That name suggests a raw string, but the value is a parsed bean such as `OrderDetails2Bean`, `Order2Bean` or `ResponseData`, and code like `str.data.picUrls` reads poorly. Name it `result` everywhere so the callbacks say what they receive.

Today every `resultOK` override I touch takes its typed response as `str`. In this activity the order-details callback stores `str.data` into `orderDetails2Bean` and, when `orderType == 10`, loads the first `picUrls` entry through Glide. The evaluation submit callback takes a `ResponseData` it never uses, then dismisses the progress dialog and finishes. Kotlin warns when an override's parameter name differs from the one in the supertype, which is probably `result` in `ResultCallback`. I also prefer a name that matches the type over a leftover `str`.

This is a rename only: each use of the parameter inside a body becomes `result`, and nothing else changes. It has to be done in every override, including those in the order adapters, fragments and `OrderResultCallback`. Nested callbacks such as the `getData` ones in `OrderForm3DaoYouAdapter` need care, because the inner `result` shadows the outer one, just as `str` did before. No test needs to change. A clean compile with no parameter-name warning on these overrides is the check.